A high-score name that contains the '|' separator breaks the score table. The score is read from after the first '|', so a name like "A|b" makes the score unparseable. The new entry is then quietly dropped and the store may be left open. Scores should always come from after the last '|', so any name works. The rules tests should pin this down, and should also confirm that an in-game alert shows its message and then returns to the screen that was up before it.

Today NameEntryForm walks the table comparing the new score against the text after each entry's first '|'. For an entry "A|b|10" that text is "b|10". Integer.parseInt throws, the empty catch swallows it, and nothing is written. The close call sits inside the try, so it is skipped too. HighScoreCanvas splits name and score at the first '|' as well, so it would show "A" and "b|10". Each record ends in "|score" and the score itself never contains '|', so splitting at the last '|' is the right fix in every reader. I prefer that to escaping or rejecting the separator in names, because existing records stay valid. Closing the store in a finally block, here and in the other stores, keeps a failure from leaving the store open for the next open.

In RulesTest I extend the ranking case through the existing enter helper. With "A|b|10" and "B|20" and a score of 15, the expected table is "[A|b|10, Zed|15, B|20, NONE|0, NONE|0, NONE|0, NONE|0, NONE|0, NONE|0, NONE|0]". That asserts the odd name is kept verbatim, the new entry lands between 10 and 20, and the free slots fill with NONE|0.

For alerts, I note the current displayable, then call game.setAlert("Saved") on the event thread. The test awaits an Alert and checks its getString(). Rather than waiting on the alert's timeout, I send Alert.DISMISS_COMMAND through the MIDlet's display access, which keeps the test quick. It then waits until the current displayable is the same object as before. That pins down that the alert returns to the prior screen rather than jumping somewhere else.